The queue's grid cannot show a song as a cell. QueueItemLambda asks ListItems for a song grid item, but no such entry exists, so the grid of songs cannot be drawn. Each song should appear as its row, with its menu button at the end.

QueueItemLambda, for its kinds 0 and 2, calls ListItems.SongGridItem with the item and a sized modifier that carries a long-tap action (ShowSongMenu) and a tap action (TogglePlayQueue or ToggleGridPlayQueue). ListItems has row helpers such as YouTubeListItem and MediaMetadataListItem, but no SongGridItem, so that call has nothing to resolve to. A grid cell for a song is meant to look like the song's row with the menu button trailing. So I am not building a separate layout. SongGridItem takes the same parameters as YouTubeListItem: BrowseItem, modifier, badgesColor, the selected/active/playing/swipeable flags, trailing content, thumbnail overlay, shape, drawHighlight, composer, changed and defaults. It passes them through unchanged and carries @JvmStatic like its neighbours.

Other things have to be in place for those call sites to work. ShowSongMenu and the SongMenuButtonContent trailing slot must exist, ToggleGridPlayQueue needs an alias, and MenuState needs to name SheetController. The state parameters need their type argument. A test should check that a grid cell draws exactly what YouTubeListItem draws for the same arguments, including the trailing menu button.